In AdviserActivity, setupView copies result.AdviserObject into a local list that is used only once, to build the AdviserAdapter. That local variable is why java.util.List is imported at all. The method should build the adapter straight from the entity, so the class is shorter and carries no import it doesn't really need.

Right now setupView takes the AdviserEntity and assigns result.AdviserObject to a local List<AdviserEntity.AdviserObjectEntity> called adviserObjects. It then passes that local into new AdviserAdapter(sInstance, adviserObjects). The local does nothing beyond this one hand-off, and it is the only reason java.util.List is imported. I'll pass result.AdviserObject directly to the AdviserAdapter constructor and drop the List import. The adapter gets the same reference, so the list view binds the same data. The rest of setupView stays as it is, including setAdapter and the item click listener.

One thing to check: the click listener might refer to adviserObjects. From what I can see it doesn't, but I'll confirm nothing else in the method uses that name before removing it. Nullness doesn't change, since a null AdviserObject reached the adapter before too. No other file needs to change. The existing behaviour check is enough: the adviser list still fills in and item clicks still work.